Uploaded homework answer files are currently stored under a path built only from the file's extension. The stored objects therefore carry no trace of the original file name, which makes them hard to match back to a student's answer. Each uploaded answer resource should instead be stored under a path built from its actual file name, still grouped under the submission's shwId. Alongside this, the submit flow in the helper is being reshaped: the loading tip should go up as soon as begin() runs, and the helper should be registered for its shwId once the chain has started.

Today the upload step builds the OSS path with ApiUrls.buildUploadPath, passing FileUtils.getFileExtension of the answer's local path plus shwId. The only part of the file that reaches the path is its extension. The main change I want is to pass FileUtils.getFileName of the same path, so the object is stored under the real file name. I still need to check what buildUploadPath does with its first argument. If it expects only an extension, a full name could produce a doubled suffix. If two answers in one submission share a file name, their objects could also collide.

The rest of the change reshapes the helper and drops several null guards, and I have to be honest about what that costs. The constructor passes detailModel.getWorkInfo().getWorkId() straight to Mp4InkRecorder.getInstance, with no empty-string fallback. onSubmitError posts HomeWorkEvent with detailModel.submitType directly, and it still calls DraftRepository.saveDetailModel(detailModel) before that. In begin(), the "作业数据不存在" check moves below the loading tip. But the tip code already reads detailModel.autoSubmit and detailModel.submitType. So a null model now throws before the check runs, and the check can no longer do its job. The toast line in onSubmitError keeps its own null check, but it comes after the event post, so it offers no protection.

In submit(), helper.begin() now runs before pendingSubmits.put(shwId, helper) and before keepOpen is set. The existing comment says why the order used to be the other way: if the chain ends at once, it must find its entry and this call's keepOpen. With begin() first, a chain that finishes or fails synchronously probably sees no entry, or a stale entry from an earlier submit, plus the previous keepOpen value. I am updating the comment so it matches the new order. The replacement note still holds: a second submit for the same shwId replaces the map entry but does not stop the earlier helper.

Other places need a look. I should check every caller that can build the helper with a workListBean whose detail model is missing, since the constructor now dereferences the model without a fallback. I should also check whatever code reads pendingSubmits and keepOpen when a chain ends, to see how it behaves when the entry is absent.

Tests should cover the upload path for a file with a normal name, a name with several dots, and two answers with the same name. One test should drive submit() with a chain that ends synchronously and assert which entry and which keepOpen the completion sees. Another should pass a work with no detail model and record what happens now that the guards are gone, so the change in behaviour is visible rather than silent.